The account service stub has a lot of repeated noise in every operation. Each call stores the invoke result in a throwaway local before casting and returning it. Each JAX-RPC and SOAP fault handler builds its cause or message in a one-use variable before throwing. This makes the handlers harder to read and compare across operations. I would like these methods tidied so each expression is written directly where it is used. Nothing observable should change: the same return types, the same exception types, messages and causes, and the same handling of declared faults.

Every operation in this stub follows one template. It builds an `_args` list and calls `_invoke` with the operation name and `_args.toArray()`, and in some operations stores the result in `Object _result`, then returns it cast to the response type, such as `AccountResponse`, `AccountResponseArray`, `FXDDAccountResponse`, `MetaTraderAccountResponse` or `ExternalAccountResponse`. The `JAXRPCException` handler copies `ex.getLinkedCause()` into a local `linkedCause` before throwing `new RemoteException(ex.getMessage(), linkedCause)`. The `SOAPFaultException` handler copies `_soapFault2String(ex)` into `msg` before throwing `new RemoteException(msg, ex)`. None of these locals is read more than once, so each is only an extra name.

I plan to inline all three. The return becomes a direct cast of the `_invoke` call. The two handlers pass the getter or helper call straight into the `RemoteException` constructor. I will keep the current catch order: `JAXRPCException`, then `SOAPFaultException`, then `Throwable`. The comment already notes that the broad `Throwable` clause has to stay last. I will also leave the `Throwable` branches alone. Some rethrow a declared fault such as `UpdateAccountFault` or `AccountServiceFault` unchanged, and others wrap everything in `RemoteException`. The other stub of the same name gets the same inlining of `this._invoke`, so both files read the same way.

I considered a larger refactor that pulls the shared handler code into a single helper. The handlers really are identical. But a helper changes the structure of every method and pulls the declared-fault handling in with it. This task is only about readability, and line-level inlining keeps each method recognisable against its neighbours.

The first behavioural question is the cast. It still sits inside the `try` block, so a response of the wrong type still throws `ClassCastException` there. That exception still lands in the `Throwable` clause, and it is still wrapped as `RemoteException` unless it matches a declared fault, which it cannot. The existing comment stays accurate. The second question is evaluation order in the JAX-RPC handler. Today `getLinkedCause()` runs before `getMessage()`. After inlining, Java evaluates the arguments left to right, so `getMessage()` runs first. Both are plain accessors, so I do not expect this to matter, but I should check that nothing overrides them with side effects. A null linked cause still goes to `RemoteException` as a null cause, just as before. In the SOAP handler, `_soapFault2String(ex)` is still evaluated once, before the constructor, and the fault is still the cause. Methods whose `try` body has nothing to inline only get their catch clauses tidied.

Nothing outside these methods should need changes. The public signatures, thrown types and `_invoke` operation names stay as they are, so callers and the `StubImpl` base are unaffected. I will compile both stubs to confirm the inlined casts still type-check against the declared return types.

A test should pin down that nothing changes. It should check that a successful invoke returns the cast object unchanged. A `JAXRPCException` with a linked cause should come out as a `RemoteException` with the same message and with that linked cause as its cause, not the wrapper. A `SOAPFaultException` should produce a message from `_soapFault2String` and keep the fault as its cause. A declared fault such as `AccountServiceFault` should be rethrown as itself. A response of the wrong type should surface as a `RemoteException` whose cause is a `ClassCastException`.